On the protocol selection screen, tapping a brand can pick up the wrong device type or crash. After a search, or after the search box is cleared, the type list jumps back to the first entry, but tapping a brand still sends whatever type was highlighted before. If the type list is empty, tapping a brand crashes. The brand list can also keep showing stale entries after they are discarded. Tapping a brand should always pass the type that is visibly selected, and fall back to "all devices" when there are no types.

Right now, when a search runs, the code scrolls the type list to position 0 and calls deviceTypeAdapter.upData(deviceTypes, deviceType, 0), and when the search box is emptied it calls the same upData. That highlights the first type, but selectIndex is never reset. The brand click listener then reads deviceTypes.get(selectIndex).devtype and typename. So ModelsSelectionActivity gets the type the user had highlighted earlier, not the one shown as selected. If deviceTypes is empty, that get call throws. In the response handler, brands.clear() runs without telling brandAdapter. The adapter is probably backed by the same brands list, so the RecyclerView keeps drawing rows that are gone. A tap on one of them could then index past the end of brands.

The fix has three parts. First, I set selectIndex = 0 everywhere upData is called with index 0: the search path and the cleared-text path. That keeps the model and the highlight in step. I considered making the adapter own the selection and read it back from there, but selectIndex is already the source of truth for the click, so resetting it is the smaller change. Second, in the brand click, I build a fallback RecordsBean from R.string.all_device when deviceTypes is empty, and otherwise use deviceTypes.get(selectIndex). Third, I call brandAdapter.notifyDataSetChanged() right after brands.clear().

I still need to check whether the three-argument RecordsBean constructor exists and means what I expect. I also need to look at whether selectIndex can be out of range for a list that is not empty. Tests should cover three cases. Pick a non-zero type, search, then tap a brand: the first type is passed. Clear the search box: the same holds. Tap a brand with no types loaded: it opens with "all devices" instead of crashing.